The dropdown adapter, along with several listeners and screens around it, uses generic parameter and local names such as paramInt, paramView, paramViewGroup and paramArrayList. Because of these names the code is hard to read. In getView you cannot tell the row position, the recycled view and the parent apart without checking the ListAdapter contract each time. I'd like these names replaced with meaningful ones that follow the usual Android conventions: items, inflater, listener, position, convertView and parent. The goal is to make the code easier to maintain, with no change at all to how the dropdown behaves.

Right now DropdownAdapter works correctly but is hard to read. The constructor takes paramArrayList and paramLayoutInflater. setSelectListener takes paramDropdownSelectListener. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and it reassigns paramView when it inflates R.layout.dropdown_iem. That reassignment is the view-holder recycling pattern, but the name hides it. The standard Android signature uses position, convertView and parent, so I'll use those names. The constructor parameters will mirror the fields, items and inflater, and be assigned through this.

This is a rename only. Several things must stay exactly as they are: the null check on items in getItem that falls back to Integer.valueOf(-1), the TradeLogin.protectAccount branch that masks the text through TradeHelper.maskMiddle, the holder wiring to textView1 and imageView1, and the DropdownArrowClickListener built with the adapter, the position and the item. I'll leave the local names localArrayList and holder alone for now. Those aren't parameters, and I want this step to stay a pure signature cleanup. One thing to watch is shadowing. Once the constructor parameters are called items and inflater, every assignment must say this.items and this.inflater, or the fields stay null.

The same generic names show up nearby, so I'll rename them there too for consistency. That covers DropdownArrowClickListener's constructor and onClick, DropDownHelper's setters and showBelow, and the item-click listeners, whose onItemClick becomes parent, view, position and id. AuthenticationPass has confusing locals such as arrayOfDatagramItem and localReturnTable, which I'll rename as well. Parameter names aren't part of a Java method's binary signature, so callers shouldn't need changes, although I'll still compile the whole project to confirm that. A test doesn't need new behaviour; it only needs to show the old behaviour still holds. It should check that getView returns a reused convertView when one is given, that it shows masked or plain text depending on protectAccount, and that getItem returns -1 when items is null.